In WifiBaseAbilityBusiness.updateMember, the parameter names do not match the fields they fill. "avatar" is sent as the user name and "uid" as the user ID. Callers can easily pass values in the wrong slot. The names should say what each argument is, so the method reads correctly without an explanatory comment.

Right now updateMember takes devId, uid, avatar and avatarUrl. It posts uid as "userId" and avatar as "userName", and a comment explains that mapping. The name avatar is the real trap: it suggests an image, but the value becomes the user name. The next parameter, avatarUrl, is the one actually sent as "avatar". I'll rename uid to userId and avatar to userName, matching the post keys. Once the names say what they mean, the comment has no job left, so I'll drop it.

This is a rename only. Parameter order, types, the API version and the post keys stay the same, so no caller has to change and the request is identical. I'm keeping avatarUrl, since it already describes its value. It's still worth checking call sites for any argument that was passed in the wrong slot because of the old names. I'm applying the same clean-up to similar methods elsewhere, such as remoteUnlock and getMediaPath. No new test is needed beyond confirming the posted keys and values stay the same.